When I open the email section and someone then renames or changes a contact list, the "Nueva campaña" form still offers the old list names. The recipient lists in that form should reflect their current state each time it opens, so campaigns go to the lists as they really are.

Right now EmailCampaignViewModel fetches contact lists once, in init, through listClient.getContactLists(), and stores them as recipients. openCreateSheet only flips sheetVisible and clears the error. So any change to the lists made after the section opens never reaches the form until the view model is recreated. The simplest fix is to move the fetch into openCreateSheet, launching it in viewModelScope alongside showing the sheet. That way each opening asks for fresh lists. I drop the fetch from init entirely, because the recipients are only used by the sheet. The sheet may briefly show the previous recipients before the request returns, which seems acceptable. If the call fails, the old list stays, just as a failed init fetch does today.

The test emailCreatesACampaign should pin this down (EM7). After the section shows "Novedades de diciembre", it renames ls1 on the server to "Clientes VIP". It then opens the form, taps "Clientes VIP" instead of "Clientes", and checks that the campaign is created.